The product deserializer is written against its own value types (ValueAdapter, ValueReader, ValueDeserializer, UnaryCallback) rather than the Gson API it depends on. It already builds a Gson instance and reports problems with Gson's JsonParseException. Because it does not implement Gson's deserializer contract, it cannot be registered on a Gson builder as a type adapter for Product. I want it, and the sibling deserializers for brands, analytics, autoship and list filters, to plug straight into Gson. The mapping rules, including the alternate-key copying and the error reporting, must behave exactly as they do now.

Right now ProductDeserializer implements ValueAdapter, and its deserialize takes a ValueReader and a ValueDeserializer. It walks the input through getAsObject, isArray, getAsArray and isNull. If both product_id and product_name are present, it copies them into id and title. If children is present and not null, a non-empty array is copied into option_children. A children value that is not an array goes to AppContextProvider.errorHandler, typed here as UnaryCallback. The file already builds a Gson through a builder and reports problems with Gson's JsonParseException, so it is half in Gson's world already. That half-in state is the whole problem: Gson can only call a deserializer that implements JsonDeserializer and receives a JsonElement and a JsonDeserializationContext.

I could put a bridge between the current interface and Gson, but that adds a layer that only translates method names. So I am moving the class onto com.google.gson.JsonDeserializer, JsonElement and JsonDeserializationContext directly. The calls become getAsJsonObject, isJsonArray, getAsJsonArray and isJsonNull. The error callback becomes Kotlin's Function1, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. I leave JsonDeserializer raw to match the siblings; the covariant Product return still overrides deserialize. AppContextProvider stays where it is. I still need to check that its errorHandler field is actually typed as Function1 now, or the assignment won't compile.

Behaviour should be identical. The id/title copy still needs both keys. The children copy still skips empty arrays and explicit JSON null. Non-array children are still reported and not thrown. A top-level input that is not an object fails in getAsJsonObject as before; I won't change that here.

The same swap has to happen in BrandsDeserializer, AnalyticsDeserializer, ProductAutoshipDeserializer and ProductListFilterDeserializer, plus whatever else uses these types. A test should register ProductDeserializer on a GsonBuilder and pin down several cases:
- product_id and product_name end up as id and title.
- A non-empty children array appears as option_children.
- An empty array and a null children each leave option_children unset.
- A children object triggers errorHandler exactly once without throwing.